The payment screens have several spots where a value goes into a local variable only to be used once on the very next line. Examples are the payment-methods LiveData before observing it, a copy of the Viva Cash selected amount, the booking response in the completed screen, and an installment label string. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In PaymentFragment, executeGetBasket stores the result of paymentViewModel.loadPaymentMethods() in a local called data and then immediately observes it with viewLifecycleOwner and a PaymentFragmentGetBasketStatusHandler. In two branches of the Viva Cash split-payment handling, vivaCashSelectAmount is copied into vivaCashSelect just to be passed to setUpPaymentInfoWithVivaCash. None of these locals is read again, so I can use each value directly at its single call site. The neighbouring screens have the same pattern: the Done branch of the payment-completed status handler takes status.value only to read .data, and the installment view holder builds msi3Texto and then returns it as the last expression of the when branch.

The one risk is evaluation order and how often an expression runs. Each expression is still evaluated exactly once and in the same position. That includes the property read of vivaCashSelectAmount right before the call. Because it runs on the same thread at the same point, nothing can change it in between. For the when branch, the replace chain becomes the branch's last expression, so the value it yields is unchanged. I am not adding or renaming anything. I only need a compile check and a run of the existing behaviour: Viva Cash split payment showing the selected amount, and installment labels showing months and the per-month price. The tests should confirm the output is identical.